PersonalDynamicFragment has to follow the updated shared helpers. The way the dynamic-detail start type is resolved has changed, and the follow-status event bus call needs an explicit payload type. The fragment should build against them and behave exactly as it does today.

In PersonalDynamicFragment, tapping the comment area calls `item.getDynamicDetailStartType()` as if it were an extension function on the item. Other code in the project is to call it as `getDynamicDetailStartType(entity)`, taking the item as an argument, so I switch to that form. The follow action posts `item.user` to "notify_dynamic_list_update_user_follow_status" through an untyped `LiveEventBus.get(...)`. The bus's `get` probably needs a type argument now. ChoicesDynamicFragment is to post to the same key with `<CommunityUserEntity>`, and the other files are to do the same for their keys. I use the same type here so every poster of this key agrees.

Neither edit should change behaviour. The same id and start type reach `startWithType`, and the same user object goes on the bus. Whoever observes this key should also be checked to confirm it expects CommunityUserEntity. A test should check that a follow toggle posts the user with the updated follow_id, and that a comment tap opens detail with the right start type.